The ping statistics parsing in PingTask compiles its two regular expressions with a bare integer flag value, 34. Readers have to work out which matching options that is, and a comment exists only to decode it. The flags should be expressed so their meaning is obvious from the code itself. Matching behaviour for ping output must stay exactly the same.

On API 26 and above, PingTask builds receivedPattern and durationsPattern with named groups. Both pass the literal 34 as the flags argument. A comment above the first pattern explains that 34 means CASE_INSENSITIVE combined with DOTALL. CASE_INSENSITIVE is 2 and DOTALL is 32, and their bitwise OR is exactly 34, so spelling the flags as Pattern.CASE_INSENSITIVE | Pattern.DOTALL keeps matching identical. A named constant alone would still hide which flags are set. Using the framework constants directly makes the code say what it does, so the flags part of the comment can go. The example about "4 packets transmitted, 3 received, 25% packet loss" still helps, so I keep it.

I apply the same change to durationsPattern, which also uses 34. The older positional lookahead branch for devices below API 26 probably uses the same literal and still needs a look, as do other parts of the project. Since behaviour is unchanged, any existing parsing test should keep passing. A useful one feeds mixed-case, multi-line ping output and checks that TRANSMITTED, RECEIVED, LOSS, AVG and STDDEV are extracted. It should also check that integer-only rtt timings still fail to match durationsPattern.